In OcupacionCuadrasActivity, the method that shows the view for the current layout uses a local variable called mView. The "m" prefix is meant for member fields, so the name suggests a field. The local should be renamed to follow the naming convention, with no change in behavior.

The method first hides mProgressView, mFormView and mErrorConexionView. It then picks one of them based on getLayout(): 0 gives the progress view, 1 the form view and 3 the error view. If one was picked, it makes it visible. The chosen view is held in a local named mView. That prefix marks member fields elsewhere in the class, so a reader could mistake it for a field. A real field with that name could also be shadowed.

I'm renaming it to plain view. That keeps the code short and matches how Android names locals. Because the variable lives only inside this method, the rename cannot affect anything else. I still need to check that no field called view exists that the new name would shadow. The switch, the null check for values like 2 or any other unmatched layout, and the visibility calls stay the same. A test of which view ends up visible for each layout value should pass unchanged.